Two shared helpers carry names that no longer match what they are for. The lazily built factory that model classes hand to the lazy initializer is named as if it only produced child serializers. The string-builder and hashing helper has a generic "outlines" name. Both should be renamed to describe their roles. Every model class that uses them should be brought in line, and its behavior must stay exactly the same.

Right now SeriesCastApi builds its child-serializer table with `MediaUiHelpersKt.lazy(LazyMode.PUBLICATION, new ChildSerializerFactory(26))`. Its toString and hashCode go through `BuilderOutlines.appendFields` and `BuilderOutlines.hashBoolean`. The same pattern turns up in SeriesCrewApi, WatchProvidersByRegion, UpdateListRequest and SessionId. Those call `concat`, `builderOf` and factory indices 22–24 and 27.

This is a pure rename. I'm moving ChildSerializerFactory to DefaultValueFactory and BuilderOutlines to StringBuilderUtil, and I'm keeping every integer index and argument order as it is. The indices probably pick a branch inside the factory, so changing any of them would quietly swap which serializer gets built.

I'm leaving HashOutlines and Outlines alone. They could be renamed for consistency, but they're a separate concern and pulling them in would widen the change for no gain. The hashing order the comments describe stays the same. That runs id, name, adult, gender and so on through totalEpisodeCount, with each step multiplying by 31.

Every call site across the project has to move together, including files I haven't opened yet, or the build breaks. A search for the old names should come back empty afterward. A test should pin down that toString output and hashCode values for SeriesCastApi and UpdateListRequest match their current results. It should also check that serialization with the lazily built child serializers still round-trips.